When ActivityBar has a fixed or match_parent width but a wrap_content height, it measures to the parent's width yet still draws at the 355dp default width. The bar ends up clipped or leaves empty space. It should draw across the width it actually measured to.

In onMeasure, totalWidth and totalHeight start from defaultWidth and defaultHeight, and startX is reset to 0. Then the branches pick the measured size. When the width is wrap_content, the view takes defaultWidth with the measured height. When only the height is wrap_content, the view takes measureWidth with defaultHeight, but totalWidth stays at the default. Only the final branch, where neither dimension is wrap, copies the measured values into the totals. So in the height-only-wrap case, the drawing width and the view width disagree.

The fix is to set totalWidth to measureWidth in that branch and leave totalHeight at the default, which matches the defaultHeight passed to setMeasuredDimension. I also need to update the comment above the defaults, which currently says one wrap dimension means both defaults are used. The width-wrap branch I leave as it is. A test should give the view a fixed width with wrap_content height and check that totalWidth equals that width and totalHeight equals the dp-converted 70.